Copying an event from the editor loses detail. The copy's attendees come back without their relationship to the event, so an organizer or attendee role is gone. A reminder at an unusual lead time, such as 90 minutes, also needs to open in the editor as exactly that value and be saved unchanged. The editor tests only cover the easy cases: a 2-hour reminder, default reminder rows, and an attendee count. The copy should keep each attendee's relationship. The tests should prove that odd reminder values, changed reminder rows and removed rows all survive a save.

Today, when CountdownWidget builds the attendee list for a copied event, it makes each AttendeeData with ids of -1 plus name, email and status. The third argument is an empty string, and there is no way for the relationship to get through. I want the copy to carry row.getRelationship() as well, and I take the chance to line up the constructor call with that. I stay within the copy path here. The event view and its tests are checked on their own.

The editor test for copying is too weak to catch this. It inserts an attendee with only an email and asserts that the copy has one attendee. A dropped relationship passes that check. So I want the source attendee to have ATTENDEE_RELATIONSHIP set to RELATIONSHIP_ATTENDEE, and the assertion to read the first copied row as AttendeeData and compare getRelationship(). I use RELATIONSHIP_ATTENDEE, not something like organizer. It is the plain case, and it is enough to tell "carried over" from "never set".

The source reminder is 120 minutes. That maps neatly onto "2 hours", so the test never covers a value that is not in the spinner's usual list. I switch it to 90. The editor should show it as "90 " plus the unit string R.string.Mk, which is probably minutes. The copy's reminders should then read back as a single 90. This pins down two things: the spinner can hold an arbitrary minute value taken from an existing event, and saving writes it back as-is, not rounded to a nearby preset.

The create-event test only adds a second reminder through the custom dialog. It never changes the first row, and it never removes a row. I select index 3 on the first row's L3 spinner, which I expect to be 1 day. The saved minutes then change from 15 and 120 to 120 and 1440. reminderMinutes appears to return them in ascending order, which I should check, since the 1-day row comes first on screen. Then I add a third row and press W0 on row 0, and assert that the count is back to 2. This only works if a newly added row lands at index 0. Otherwise the click would remove the 1-day row and the saved list would lose 1440. The final assertion on the saved minutes guards against exactly that. If the row order turns out to be different, the remove click has to target the new row's actual position.

Some edge cases need care. A null attendee row must still be skipped when copying. A relationship of zero or NONE should pass through unchanged, not get replaced by a default. A removed reminder row must leave no stale reminder in storage; the saved list catches that. The 90-minute label depends on how the editor formats values that are not whole hours, so the expected string has to match that formatting exactly.

Other places probably need the same care. Any other code that builds AttendeeData with the old argument shape must be updated to the new order. The event view should list every attendee of an event, not just the first. The reminder scheduling tests use a 90-minute lead, so the alarm path can be exercised with the same odd value. The tests should pin down the relationship surviving a copy, the 90-minute reminder showing and saving unchanged, and the saved minutes after a row is changed and another is removed.